On the main screen, switching bottom tabs and then coming back does not reliably restore each tab as it was. Returning to the starting or discover tab can leave its list empty or hidden, the title bar and search bar can stay in the wrong state, and the home layout may be recreated rather than reused. Each tab should reappear with its data visible and the right bar showing: "个人中心" for the my tab, the search bar otherwise. Separately, tests in the suite should not leave pending work behind for the next test.

The start tests cover launching MainActivity and the other tabs, but none of them switches away from a tab and back. I want a test that walks through my, starting, discover and then starting again, calling performClick on each tab and idling briefly after each switch. On the my tab it should check that the title view reads "个人中心" and is visible while search_layout is gone. On the other tabs the title should be gone, the search bar visible, and the tab's list (discover_list, or the home view's like list) should end up with items and be shown. I use waitFor here because the lists fill from the backend. At the end, findViewById(R.id.home_layout) should return the same PullToRefreshHomeView captured at launch, which shows the home tab is reused and not rebuilt.

The likely cause is in how MainActivity swaps its fragments and sets the title and search bars on each switch. That code still needs a look before I change it. I would rather keep tab content alive and toggle bar visibility per tab than reload everything on each click, because reloading is what tends to leave lists blank or rebuild the home view.

Because these tests wait on network-backed loads, callbacks or looper tasks can still be pending when a test ends. Every test class should get an @After that calls TestSupport.settle(), so work from one test does not spill into the next. That includes this class, which currently only has a @Before that resets static flags.